In the course-details observer in LibraryActivity, the Success branch takes the payload in three steps: it casts to a wildcard Success, adds a comment about that assumption, then casts the data to ModelCourse. This is noisy. The wanted result is a single typed read of the ModelCourse, with the same tab-label behaviour.

Right now the Success branch of the getCourseDetails() observer casts state to Resources.Success<?>, pulls out getData() as an untyped value, and then casts that to ModelCourse, with a comment admitting it assumes every Success carries a course. The result feeds data.getYoutubeVideos().size() into the first tab's "Videos (n)" label. Sibling activities are getting the same tidy-up of redundant parentheses and raw casts, so I'd like this to read as one cast to Resources.Success<ModelCourse> followed by getData().

The behaviour doesn't change. The generic cast is unchecked, so the failure point just moves. Today it would be the explicit ModelCourse cast; afterwards it is the implicit cast at the assignment. Either way it is a ClassCastException if the LiveData ever emits a Success holding something else. The declared type of getCourseDetails() probably already pins it to ModelCourse, but that still needs a look. If it doesn't, a warning suppression may be worth adding. A test should check that a Success with, say, four videos still labels tab 0 "Videos (4)".